The Robolectric tests for ExploreIt and DoIt each build their own fake gallery for the "Gallery" photo pick. Each has its own content provider that returns one picture and its own steps to answer the pick intent. The two copies have already drifted apart. They register under different authorities and return different columns, and the ExploreIt one only fills the first column of whatever projection it is asked for. I want both tests to answer the gallery the same way, through one shared piece of test support, so a later change to how the app reads picked images is handled in one place.

Right now `ExploreItTest.pickPhoto` grants the camera and writes a JPEG into `picturesFolder()`. It registers its own `Gallery` provider under the "media" authority and presses "Gallery". Then it checks that the next started activity-for-result is `ACTION_PICK` and feeds back `content://media/external/images/media/1`. Its `query` puts the file path into `row[0]` and leaves every other column null, so it only works if the app happens to ask for the data column first. `DoItTest` repeats the same dance with a second `Gallery` class. That one registers under "gallery.test" and returns a URI on that authority. Its `query` is more careful: it matches `MediaStore.Images.Media.DATA` and `DISPLAY_NAME` by name, and `getType` returns "image/jpeg". Two nested classes share a name and a job but behave differently.

I'll move the stricter provider into `JobTestBase` as a static nested `Gallery`. The test sets its `path`, and it answers by column name. Next to it goes a helper, `answerGallery(Activity)`, that does the whole answer. It writes `picked.jpg` into the Pictures folder, sets the path, and registers the provider under "media". It asserts that the pick intent is `ACTION_PICK` and delivers the media-style URI. I keep the "media" authority and the `content://media/external/images/media/1` URI rather than "gallery.test", because that shape looks like a real device's media store. The helper also idles the main looper after `receiveResult`, so any work the activity posts on getting the result runs before the test looks for the next screen.

With that in place, each test only presses "Gallery", calls `answerGallery`, and goes on with `next(...)`. Both files drop their `Gallery` classes and the imports that are now unused. The `Robolectric` import stays in `DoItTest` because it is probably still used elsewhere there. `JobTestBase` gains the provider imports. It may also need `Uri`, `MediaStore`, `Looper`, `ShadowActivity`, `shadowOf` and `assertEquals` if it doesn't have them already, which I still need to check.

The tests still pin the same things down. A press on "Gallery" must fire an `ACTION_PICK` for result, and a picked image must open the edit screen. In DoIt it must also add a second attachment row, and in ExploreIt it must lead to a photo that can be titled and saved. One thing to watch is DoIt's code switching from "gallery.test" to "media". If it resolves the file by authority or by a specific column, the shared provider's by-name columns should cover it, but that is worth a run to confirm.